In the HTML tree builder, the code that reads the pncorr attribute on the table of contents uses the unclear names `nonNbrCorr` and `nonNbrCorrInt`, which hide that the value is a page number correction. Make it read clearly without changing behaviour.

When the builder reaches the TOC table, it reads PNCORR_ATTR from the token. If the attribute is present, it parses it as an integer and passes it to `document.setPageNumber`. A NumberFormatException is swallowed, so an unparsable value leaves the correction unchanged, as the comment says. The logic is fine. The trouble is the naming. `nonNbrCorr` is cryptic, and the comment speaks of a "pncorr value", so the variable should say what it holds. I'll rename it to `pageNumberCorrection`. I'll also inline the parse into the `setPageNumber` call, because the intermediate `nonNbrCorrInt` adds nothing.

The order of operations stays the same. If parsing throws, `setPageNumber` is never called, so the catch still skips the update. The null check still guards a missing attribute. The names are local, so nothing else needs to change. A test should pin down three cases: a numeric pncorr sets the page number, a non-numeric value leaves it untouched, and an absent attribute leaves it untouched.